The agent's tests for each transport repeat the same two pieces by hand: building a controller message body (the "Controller" sender followed by the fields) and checking that a dropped customer event file reaches the server. With an IIOP transport test about to need the same steps, the copies should live in one shared place, so every transport test checks the same thing in the same way.

Today HttpAgentJobs.send builds a StringMessage, appends "Controller" and then each field, and wraps body.toString() in an UntypedMsgObject before posting it. JmsAgentTest.send does exactly the same before handing the message to the server. The event tests in both write e1.xml into the "in" folder using cwxml over SampleSpecs.customer(), wait until one event has arrived, and assert that its CustomerId is "C-17". A new IiopAgentTest needs the same steps, so a third copy would drift. AgentRun already holds the shared waitFor and read helpers, so I am putting a packet(fields) method and an eventReaches(folder, events) method there, not in a base class. HttpAgentJobs is abstract, but JmsAgentTest does not extend it.

Behaviour has to stay the same. packet should return the identical string, and eventReaches should still write e1.xml inside the given folder, wait on events.size() == 1 through waitFor, and assert the same CustomerId. After the move, HttpAgentJobs no longer uses cwxml, so that import goes, while AgentRun takes on the cwxml, StringMessage, BusinessObject, SampleSpecs and assertEquals imports. The JMS test probably has leftover imports as well, which still need a look. The existing tests passing unchanged is the check that nothing moved.